On Android 12 and later, the download service fails when it goes to the foreground. Its notification's content intent is built with no mutability flag, and the platform refuses such a PendingIntent. Downloads should start and show the ongoing notification on newer devices.

Right now the DownloadService builds a notification intent that opens the app with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It wraps that intent with PendingIntent.getActivity, passing 0 as the flags. Apps that target Android 12 must say whether each PendingIntent is mutable or immutable. A flags value of 0 says neither, so creating it throws. That happens just before the serviceNotify builder is set up, before startForeground ever runs, so the download never gets going.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The intent only opens the launcher activity, and nothing needs to fill it in or change it later, so immutable is the right pick. Nothing else in this file needs to change. The test should check that the last foreground notification's contentIntent is immutable, and that the download still reaches its final state afterwards.